The settings screen no longer builds alongside the rest of the app. It still refers to the database helper holder and to the page-id constants by old class names. Other screens and the download manager have already moved to the current names. Please bring the settings screen in line so the project compiles again.

Nothing should change for users. Saving settings should still store the configuration and update the running app. The settings, tutorial and clear-history page views should still reach analytics with the same page ids.

Right now SettingsActivity imports unnamed.ObbenoHelperHolder and unnamed.PageIds. It reports three page views through AnalyticsTracker.reportPageView using PageIds.SETTINGS, PageIds.MENU, PageIds.TUTORIAL, PageIds.CLEAR_HISTORY and PageIds.DEFAULT_ALT. It saves the configuration through ObbenoHelperHolder.getInstance().getHelper().getConfigurationDao().createOrUpdate, then calls ObbenoPrime.getInstance().setConfiguration. The rest of the code already uses TrackingConstants (DownloadManager reports TrackingConstants.SAVED, and CategoryTabFragment uses TrackingConstants.HOMEPAGE). Those same files are moving their database access to DatabaseHelperHolder, and the new ObbenoPrimeTest relies on DatabaseHelperHolder and AppDatabaseHelper. So this activity is the one still pointing at the old names.

I'll change the two imports and every use to DatabaseHelperHolder and TrackingConstants. I could instead keep PageIds and ObbenoHelperHolder as thin aliases that forward to the new classes. That would leave two names for the same thing, and later edits could pick either one, so I'd rather use one name everywhere. The save path keeps its order: createOrUpdate first, then setConfiguration, with SQLException still caught and printed.

One thing to check is that TrackingConstants defines SETTINGS, MENU, TUTORIAL, CLEAR_HISTORY and DEFAULT_ALT with the same values PageIds had. If a value differs, analytics would quietly start receiving different page ids. I also need to look at whether this activity calls ObbenoPrime.getUser anywhere, since other files are switching to getCurrentUser. The same goes for the other unnamed imports here (RecentlyWatchedDatabase, NetworkUtil, StorageUtil). A useful test would save a configuration from the settings flow and then read it back from DatabaseHelperHolder's configuration DAO and from ObbenoPrime.getConfiguration. Ideally it would also confirm that the settings page view reports the settings and menu ids. The test should reset the holder afterwards, the way ObbenoPrimeTest does with AppReset.databaseHolder.